The abstract parent of the bottom-sheet menu items is called MenuItem2. The name says nothing about what the class is. It also reads like a leftover second copy of Android's MenuItem. It shows up in the listener interface, in every item subclass, and in every screen that builds a menu. The class should get a clear name that marks it as the shared base for menu items. Behaviour should stay exactly the same.

MenuFragment reads its rows from the "_menu_items" arguments as a parcelable list typed to MenuItem2. It passes each one to createRow, which inflates menu_item and fills in the title and subtitle. That class is the abstract parent of ActionItem, HeaderItem, TextItem and ToggleItem. It holds the type field and the ITEM_TYPE_* constants. The "2" suffix carries no meaning and invites confusion with the framework's MenuItem. That is why I'm renaming it to BaseMenuItem rather than leaving it, or shortening it to MenuItem, which would clash with android.view.MenuItem in any file that imports both.

This is a pure rename. The constructors, the Parcel constructor, the constants and the CREATORs stay the same. Parcelling goes through each subclass's own CREATOR, so the bundle contents probably do not depend on the abstract class's name. Java serialization records class names, though. If anything ever persisted these items through Serializable, that data would stop loading. I still need to check for that.

Every reference has to move at the same time: the file itself, the four subclasses, MenuItemListener.onItemSelected, MenuFragment, and DiscardedFragment, RemainingFragment and SearchActivity, including SearchActivity's use of ITEM_TYPE_TOGGLE. A clean compile plus a round trip of the item list through the menu arguments is enough to check the change.